The preferences helper used for the night-mode flag and the study-progress editor is called through a class named a_2, with methods D and e. Call sites elsewhere use more of its methods, f, x, A and n. These names say nothing about what each call does, so every reader has to look them up. Callers across the app should read clearly, with behaviour unchanged.

ProgressLayout uses the helper in two places. When AppSettings.nightModeCache is null, it falls back to a_2.D(0, "CylaZo", "nightSwitch", false). Later it gets an editor from a_2.e(0, "studyProgressSize", "key", "CylaZo") and writes maxProgress under "studyProgressSize". The same D call is repeated in many adapters, views and activities, and some of those files also call a_2.f, x, A and n. So the cost of the bad names is spread across the codebase. I want to rename the helper in place to PrefsHelper, with methods such as getBoolean and getEditor, rather than wrap it in another layer. A wrapper would leave the cryptic class in use next to the new one.

The rename only has to touch the import and the call sites. Argument order and values stay exactly the same, including the leading 0 and the order of the odd "key"/"CylaZo" parameters, so behaviour cannot drift. Every caller across the project has to move at once, or the build breaks. A test could check that the night flag still falls back to false when nothing is stored, and that the study-progress size is still saved under the same key.